The SlidingMenu test is spread over a setup method, two fields and two separate test methods, even though both tests only check one behaviour of the same menu: that it slides open and closed. That is more structure than this small check needs, and it differs from the plainer single-field style of the other Robolectric tests in the project. I want one test that covers opening and closing the menu by call and sliding it by swipe only while sliding is enabled. The assertions must stay the same, so the behaviour is still checked.

Right now the test class creates its SlidingMenu in a @Before method. That method sets the left_frame menu and center_frame content, applies the slidingmenu_offset behind offset, and measures and lays the view out at 480 by 800. It also stores openLeft as 480 minus that offset in a field. Then there are two tests. showMenuLeavesTheBehindOffsetAndShowContentSlidesBack checks that showMenu moves the content to openLeft and that showContent brings it back to 0. horizontalSwipeSlidesOnlyWhileEnabled turns sliding off and checks that a swipe from 20 to 300 leaves the content at 0, then goes on from there. The swipe helper builds three MotionEvents, dispatches each one and recycles it.

I could keep the @Before and only merge the two test bodies. But with a single test, a setup method plus an extra field holding a derived value is just indirection. Instead I'll create the menu in a field initializer from RuntimeEnvironment.getApplication(), the same pattern the new AreaSequenceDBHelperTest uses. The configuration, measure and layout calls move to the top of the merged test, and openLeft becomes a local variable there. This drops the @Before import. In swipe, I pass each MotionEvent.obtain result straight to dispatchTouchEvent and skip the recycle. Each event is used once inside a short test, so the recycle is probably only ceremony.

Merging brings in one ordering concern. The swipe part used to start from a freshly laid-out menu. Now it runs right after showContent, and the content is already asserted to be back at 0 at that point. So the disabled-swipe check still starts from the closed position, and assertEquals(0, contentLeft()) keeps the same meaning. The rest of the former second test continues unchanged after that. The swipe gestures still use the same x positions, the same 300 y coordinate and the same 50 ms spacing between events.

The merged test, menuSlidesByCallAndBySwipeOnlyWhileEnabled, must pin down four things. showMenu leaves exactly the behind offset visible. showContent returns the content to 0. A swipe has no effect while sliding is disabled. The swipe assertions after that still hold. A related test that reads the left_frame fragment now unwraps the list from its parent ViewGroup. That suggests the menu layout changed in step, which is probably another reason to re-check that left_frame still inflates and lays out cleanly here.